The quiz icon in the challenge answer screen is cached in a field with an unclear name, `m7.b_2.k`. Other lazily built icons across the app are cached in similarly cryptic `m7.*` fields. That makes it hard to tell which icon lives where and whether screens share the same instance. The cache should live somewhere whose name plainly says it holds the Rounded.Quiz icon. The build-once behaviour must stay exactly as it is.

Right now `ChallengeAnswerContent` reads `m7.b_2.k` into `quizIcon`. If it is null, it builds the "Rounded.Quiz" vector with an `ImageVectorBuilder`, adding two paths, and writes the result back to `m7.b_2.k`. Later compositions reuse it. The logic is fine; the problem is the name. `m7.b_2` also holds the android, lock, code and bug-report icons under single letters, so nothing tells a reader which slot is the quiz icon.

I'll point the read and the write-back at `QuizKt._quiz` in `androidx.compose.material.icons.rounded` and import it. I'll also update the comment that names the field. This matches how the other screens move to `AndroidKt._android`, `LockKt._lock`, `CodeKt._code` and the rest.

I could instead call `Icons.Rounded.Quiz` through a getter, but that would change the inline build-and-cache shape. That shape is the same at every call site, so I'll keep it and only swap the storage location. The null check, the builder arguments, the path data and the `isCorrect` logic stay untouched.

Other readers of `m7.b_2.k`, if any, probably need the same switch so they share one cache; that still needs a check. A test should confirm the icon is built on the first composition and that a second composition returns the identical instance.